The entity base classes, TopBarBase among them, carry needless noise. __setDaoSession takes a parameter called newSession that is unlike the field it sets. The lazy getters load into a throwaway local and then copy it into the cached field. The JSON helper uses the unclear name jos. Some sibling entities also cast or keep temporary DAO variables for no reason. The wanted outcome is simpler, more readable code across these entities with exactly the same behaviour.

Right now TopBarBase.__setDaoSession assigns newSession to daoSession and derives myDao from it. I want to rename the parameter to daoSession and assign through this.daoSession. After that, the later null check and getTopBarDao call read the parameter rather than the field. Both hold the same value, so myDao still follows the session and a null session still detaches. In getInfoEvent and getTopBarItemList the loaded value goes into infoEventNew or topBarItemListNew and is then copied to the field. I can assign the load or query result straight to the field. infoEvent__resolvedKey is still set afterwards, and the null-session early return stays. getTopBarItemListJSONArray keeps returning null when CollectionUtils.isEmpty reports no items. The only change there is renaming jos to jsonArray.

The same pattern runs through the other entity bases: TimelineSettingsOptionsBase, TimelineDesignFeedBase and TimelineDesignBonjourHomeBase. Booth keeps a local MapLocationDao and a temporary list that can be inlined. LnsStructure has a cast on unique() that I mean to drop, which assumes the query is typed as LnsStructureParams; I should check that it compiles. I am editing each class by hand and not trying to generalise, because the aim is a plain cleanup. Tests should confirm that lazy getters still cache and return null when detached. They should also confirm that __setDaoSession(null) clears myDao, and that the JSON array method still gives null for an empty list.